Confirmation questions that come up again and again, such as reminders, cannot be silenced. The user has to answer the same prompt every time, with no way to say "don't remind me again". I want these confirmations to be able to offer a check box with a caller-supplied label. When the user ticks it, the caller should be told so it can stop asking. The answer itself must still count as it does today.

Right now ErrorReporter.confirm builds a button pair of the accept label and Cancel. It passes the kind (WARNING or QUESTION) and the default button (Cancel for warnings, otherwise accept) to the shared open helper, and returns whether button 0 was chosen. That helper has no room for a toggle. So I'll add an overload that takes a ReminderTarget, which holds the check box label and an onDontRemind callback. Rather than extending open, the overload builds a MessageDialogWithToggle directly with the same kind, buttons and default index. The toggle starts unchecked. This leaves the existing confirm and all its callers untouched.

MessageDialogWithToggle has no separate details area, so when details are non-empty I append them to the question after a blank line. PurchaseDialog joins message and details the same way. The interface says the reminder is notified after the answer. So I call onDontRemind whenever the toggle is checked, whether the user accepted or cancelled. Closing the dialog counts as not accepted, since only index 0 returns true. Callers that want a reminder prompt still need to be switched to the new overload and given a ReminderTarget. A test should check three things: the callback fires only when the box is checked, it fires on cancel as well, and the returned boolean matches the button pressed.